The move log keeps each cycle's moves as text, joined into one line, but nothing can turn that text back into moves. The game engine now has to take the newest log line and apply it to the current state phase by phase, so every kind of move (game start, bid, bid choice, yes/no, deal, kitty, pass, undo, and the card-play and claim variants of a player move) must be readable from its logged form. Move must also use the relocated game.BidPhase.

Today Move is an abstract base with a few helpers, such as the check that is true only for a PlayerMove of type playCard, and it imports BidPhase from gamestate. The engine will split a log line on "|" and needs one Move per piece. The text form does not carry the phase, so the reader takes the phase as an argument, and the engine passes in the phase of its newest state. I want the parser on Move itself, as a static factory next to the subclasses' toString, so the format is defined in one place. The alternative would be a switch in the engine or Java serialization of the moves. Both would split the format from the classes, and serialization would not match what the log already stores.

The format is colon-separated. The first field is a short tag, the second is the player index, and the rest is a payload. Bid and CardSelection already know how to build themselves from a string, cards come from Card.get, and a claim carries an integer count. The player move has a second sub-tag. Because I split on ":", a payload from Bid, CardSelection or a card must never contain a colon itself. That still needs a look. Undo maps the codes lt, sh, sp and skh to UndoType by index, which only works if the enum declares its values in that same order. An unknown undo code gives an index of -1 and fails, and an unknown top-level tag throws IllegalArgumentException carrying the whole string.

Along with this, the imports move to game.BidPhase and bidding.Bid. Each subclass's toString has to agree with these tags and field positions. A test should round-trip one move of every kind, including every claim variant and every undo type, and check the type, player, phase and payload.